The click dispatcher in app.ui.callbacks2 no longer builds against the current app classes. The screen bindings it uses have been renamed, and the shared UI helpers for loaders, messages and LiveData have moved. The anonymous-profile edit is now a suspend function rather than a coroutine class, and several nested types are now top-level. The player-control and activity-result click kinds also don't belong in this dispatcher any more. I want the dispatcher compiling again against the current APIs, with every remaining click kind behaving exactly as it does now. It's on the main click path for many screens.

Right now ClickDispatcher switches on kind and casts target to the owning screen or callback for each branch. Most branches reach through names that have since moved. The binding types are ActivityAddInsuranceBinding, ActivityAddNewAddressBinding, ActivityAnonymousProfileBinding and ActivityArticleDetailBinding. The helpers are UiExtensions.showLoader, showMessage and liveDataOf, plus TextFieldExtensions.textOf. It also relies on EditAnonymousCoroutine, the nested InComingCallActivity.PermissionResultHandler and AddInsuranceActivity.AddInsuranceObserver, and defaults.DefaultAction. The binding fields on the activities are now SearchFormBinding, SettingsFormBinding, LabeledSwitchBaseBinding and ProfileFragmentBinding, so I retype the locals to match. The branches keep reading the same members: dropdown, searchText, inputText. Each still throws UninitializedPropertyAccessException when binding is null.

For the helpers, CommonUtilsKt already carries showLoader, showMessage and liveDataFrom, and the data-privacy dispatcher uses it the same way. So I switch to those calls with the same arguments: null, 0.0f and 3 for the loader, and the same two booleans for each message. The text helper has no obvious new home. Rather than hunt for one, I add a small private static textOf in the dispatcher that trims String.valueOf(input.getText()). That covers the two callers, the anonymous-profile name and the insurance country code.

The anonymous-profile edit was built as new EditAnonymousCoroutine(null, file, name, patientId) and wrapped in LiveData. It is now EditAnonymousCoroutineKt.editAnonymousCoroutine(imageFile, fullName, patientId, continuation). I wrap it in a Function1 lambda over Continuation and pass that to liveDataFrom, the same shape the grant-access change uses. I could look for a ready-made wrapper class, but a lambda keeps the call site explicit and consistent with the other dispatchers. One detail matters here. selectedImageFile is reassigned when imageUri isn't Uri.EMPTY, so it isn't effectively final. I copy it into a final imageFile before capturing it. An empty imageUri still sends a null file.

The rate-review branch also needs care. The header binder no longer exposes a view directly. Its root is the first view it holds, so I post HeaderVisibilityTask on ((View) screen.header.pool). The old content and container targets become scrollView and bottomCard, and submitButton stays as it is. Each task is still queued with post and runs later, not inside the click. In the insurance branch, insuranceViewModelLazy becomes viewModel. Its check order stays the same: name, then country code, then partner match. So do the finish() call when no partner matches and the locale-based upper-casing.

I drop cases 0 and 1, the exoplayer control-view branch and the ActivityResultDispatcher timeout/animator branch, along with the C4.z_2 and L3.h0_2 imports. Any listener still constructed with kind 0 or 1 would then fall through the switch and do nothing. The places that create those listeners probably need to move to whatever now handles those kinds, and that still needs a look. I'll also check that the other dispatchers and activities that referenced the nested observer types compile against the top-level ones.

Tests should cover the following. The anonymous profile shows message 2131952605 for an empty trimmed name and 2131952706 when the first name part is shorter than 3. On valid input it shows the loader and observes the update LiveData with the activity's lifecycle, passing null for the file when imageUri is empty. The insurance form reports only the first missing field. The rate-review click posts each of its four tasks on the intended view. Blank-padded input should be trimmed by the new textOf.